Several camera and lifecycle paths in the SDK controller misbehave. The preview stream can stall for good because frame buffers are not always handed back to the camera. Probing preview sizes in setVideoParam can wipe out a camera that is already open. Preview recovery retries without freeing the old camera. Starting a preview with no opened camera fails inside the camera code instead of with a clear error. Teardown releases the SDK before leaving the meeting. setMediaAdaptiveParam reports success on malformed JSON. Each of these should fail cleanly or keep working.

In the preview callback, mCamera.addCallbackBuffer(data) sits inside the same conditional block that pushes the frame through SM_SDK_PushFrame. When that condition is false, the byte array is never returned to the camera. With setPreviewCallbackWithBuffer, the camera only fills buffers it has been given back. So after a few skipped frames the queue runs dry and onPreviewFrame stops being called, even once pushing should resume. The fix is to move the hand-back out of the conditional so it runs on every frame, still behind the mCamera null check. Whether a frame gets pushed should have no effect on whether the buffer is recycled.

setVideoParam opens the camera only to read getSupportedPreviewSizes, but it stores the handle in the field mCamera and then releases it and sets it to null. If a preview is already running, that field holds the live camera. The open call then fails or replaces the reference, and the release at the end leaves the controller thinking there is no camera. I want a local Camera variable here so the probe never touches mCamera. The release at the end, which covers both the normal and the exception path, then works on the local variable only.

The recovery handler calls startCameraPreview to restart the preview while the old mCamera is still held. A broken camera object cannot be reopened while it is still owned. So before retrying I release mCamera, null it, and clear mCameraIsOpen. Alongside that, both startCameraPreview variants, the TextureView one and the SurfaceView one, should refuse early with -1 when mCamera is null and the source is not a UVC camera. Right now they go on to call setPreviewCallbackWithBuffer and setCameraDisplayOrientation on a null reference. The documented return codes should list "camera not opened" under -1. These two pieces interact: once recovery nulls mCamera, the new guard would reject the retry unless something on that path opens the camera again first. I still need to check that the recovery path reopens the camera. Otherwise recovery would just keep getting -1 until mDoRecoverCount runs out.

In the release routine, SM_SDK_Release runs before SM_SDK_LeaveMeeting. Leaving a meeting after the native SDK has been torn down is probably meaningless at best. The order should be leave, then release. The mStatus == 1 check for leaving must still come before mStatus is set to 6, so SM_SDK_Release moves down between the leave call and that assignment. The comment then needs to say "further down" rather than "right after".

setMediaAdaptiveParam catches JSONException, logs it, and falls through to return 0, so a caller cannot tell that parsing failed partway. Returning -1 from the catch block fixes that. Fields already assigned before the failure keep their new values; I am not rolling them back. The comment should state the -1 return. NumberFormatException from Integer.valueOf is still not caught, and I'm leaving that as it is.

Tests should cover these points. Preview frames must keep arriving while pushing is disabled, then continue once it is enabled. Calling setVideoParam during an active preview must leave mCamera non-null and still previewing. startCameraPreview must return -1 with no opened camera on the non-UVC path. Teardown must call leave before release when initialised. setMediaAdaptiveParam must return -1 for a JSON string that lacks a required key.